The index query planner routes compound predicates to the wrong code. An `and` predicate is not reliably recognised as one. `or` predicates are picked out by an unrelated property. An `and` is treated as usable for an index range even when a child is not a plain value comparison. The typed views the planner uses to reach the concrete and/or/leaf nodes do not match the node classes that actually implement them.

The result is that `and`/`or` predicates can fall back to scans or produce broken range lookups. The wanted behaviour:

- An `and` of two value comparisons becomes a bounded range lookup.
- An `or` is planned as an `or`.
- Anything else is left unplanned.

Today `AndCondition.canUseIndex` accepts any children for which `isIndexable()` holds. `registerIn` and `optimizeLeaves` then call `asSteps()` on those children and expect a `LeafNode`. In the base class, `asSteps()` asserts false and returns null, so a child that is indexable but not a value leaf probably leads to a null range limit once assertions are off.

The planner's `planCompound` picks `planAnd` when `isPositional()` is true and `planOr` when `isValueRequired()` is true. Those flags describe something else entirely. It also calls `asLocation()`, which the base types as `LocationStep`, while `AndCondition` only overrides `asAndCondition()`. So the `and` view the planner asks for never reaches this class.

I want the planner to ask the node what kind it is and get a correctly typed view back. The base class gets these kind checks, all false by default:

- `isOrCondition()`
- `isLeaf()`, meaning a value comparison that an index range can be built from

The typed views also change in the base class:

- `asLocation()` returns `AndCondition`
- `asCall()` returns `OrCondition`
- `asSteps()` returns `ValuePredicate`

`planCompound` then dispatches on `isAndCondition()` and `isOrCondition()`, and a name test goes to `planStep`. I could use `instanceof` checks and casts in the planner instead, but the class already follows the pattern of a boolean kind check paired with an asserting `as…` view, so I keep to it.

In `AndCondition`, `canUseIndex` requires both children to be leaves. The override becomes `asLocation()`, and the local types in `registerIn` and `optimizeLeaves` become `ValuePredicate`. The negation check and the condition-flattening override are renamed to `hasNegatedDescendant` and `addSortable`. Their bodies are unchanged: flattening still stops when either child is negated, and the node is then added whole. I still need to confirm the base class declares those exact names, because both carry `@Override`.

Callers elsewhere must follow:

- `IndexPlan.rangeLimit` becomes a `ValuePredicate`.
- The planner's filter condition becomes a `HashIntersectStep`.
- The debug listener methods are renamed.
- `createExistsTest` calls `ExprNodeFactory.createAttributePredicate`.
- The name index accessor becomes `getElementNameIndex`.

Tests should pin down five things:

- An `and` of two value comparisons produces a plan with the left child as the lookup step and the right child as the range limit.
- An `and` with a non-leaf child is not used for a range.
- An `or` reaches `planOr`.
- A positional predicate is no longer sent to `planAnd`.
- A negated child keeps `addSortable` from flattening the `and`.